On the cart screen, a row's tick does not always show whether that item is counted in the total. After I untick one row and the list redraws, for example after deleting an item, the other rows lose their ticks even though they are still counted. Tapping such a row then does the opposite of what the user expects. Each row's tick should always match whether its item is being paid for.

Today PayAdapter keeps one isChoice field for the whole adapter. getView draws every row's tick from that field. A row tap changes it, and Blank6Fragment's select-all toggle sets it through setIsChoice. Meanwhile the real selection lives in the fragment's isJiesuan and isJiesuan_bei lists. The row tap reads the tick's background to decide which way to move a discount. So after one row is unticked and the list rebinds, every row comes back unticked while still sitting in isJiesuan. A tap on one of them then adds it again rather than taking it out.

I will drop the adapter-wide flag and draw each tick from f6.isJiesuan.contains(discount). The select-all branches already move items between the two lists, so the setIsChoice calls go away. I should still check that select-all triggers a redraw so the ticks update. A test should untick a row, delete it, then tap the remaining row and see the total fall to 0. Another test should show that the first select-all tap clears everything, since all rows start selected.